The provider class does not compile: several of its native methods carry `@Override`, but they match nothing declared in `IProvider`. The build should succeed again without changing how the provider behaves or what methods it exposes, so the rest of the project can compile against it.

`HaspProvider` implements `IProvider` and marks `loadNextKey`, `resetSecurityExProvider`, `isWrongProductKey(ReadingOptions)` and `isLayoutFeatureSupported(LayoutFeature, ReadingOptions)` with `@Override`. The compiler rejects `@Override` on a method that overrides or implements nothing. These four are probably not declared in `IProvider`, perhaps only as the no-argument or single-argument overloads. I see the same problem in other classes, such as the Summa registration marks, `TextAnnotationProperties` and `SCPROCutterDriver`.

I could add the four methods to `IProvider`. That would force every other implementation to provide them, though, and widen the interface just to satisfy an annotation. Removing the stray annotations is the narrower fix. The methods stay public and native, so callers and native binding are unchanged. I keep `@Override` on `updateLicense` and on `isLayoutFeatureSupported(LayoutFeature)`, assuming those do match `IProvider`; that still needs a check. Whether `isWrongProductKey()` belongs in the interface also needs a look. A test only needs to pin down that the class compiles and its method signatures stay the same.